Several names and comments in the app helper and nearby code no longer say what the code does. The helper that checks whether a playlist with a given name already exists is named as if it looked up entries, and its parameter is called a video id though it holds a playlist name. The adapter's favorites reload is named as a "query" refresh. A comment points at the wrong fragment, and there are redundant casts, a magic API level and a throwaway temporary. Anyone reading these paths is misled. The code should read truthfully, with behaviour left exactly as it is.

The helper's `hasEntry(String videoId, String playlistType)` gets the default Realm, assigns it to the static `realm` field, and queries `Playlist` where `name` equals the first argument. So it is a playlist-name lookup. The parameter name `videoId` is wrong, and `hasEntry` hides what is being looked for. The new-playlist dialog calls it with the typed name and "local", and its comment already says the static `realm` is assigned inside that call. I rename the method and its parameter so the call site reads as a duplicate-name check, and I reword that comment to use the new name. The method still initialises `realm`, and the `realm.beginTransaction()` that follows still depends on that. I keep that ordering and don't move the assignment, because this is a naming pass and not a rework of how `realm` is obtained.

In the same dialog, a comment says the new playlist goes into `LibraryFragment.playlists`, but the code adds it to `PlaylistFragment.playlists`. I fix the comment to match. `GenreActivity.adapter.refreshQuery()` is called in two favorite-toggle paths. The adapter method just reloads `AppHelper.getFavoriteIds()` into a field called `query` and calls `notifyDataSetChanged()`. In the adapter I rename the method to refreshFavorites and the field to favoriteIds, and I update both call sites here. Other callers of `refreshQuery` or `hasEntry` elsewhere in the project need a search, because any I miss will break the build. That is easy to notice but has to be done.

There are small cleanups in the same file. `dpToPx` stores the truncated product in `px` and returns it on the next line, so I return the expression directly. The truncating cast stays, so 4.5 still becomes 4, as the comment says. `getColorCompat` compares `SDK_INT` against a bare 23. `Build.VERSION_CODES.M` is the same level and reads better, and the deprecated branch below it stays as is. In the playlist-add path, both branches of the "channel" check cast `videoItem` to `com.obletia.ymp.model.Video` before inserting at index 0. I drop the cast. Before I do, I need to confirm that `videoItem`'s declared type is already assignable to that Video; if it is not, the compiler will refuse. Both branches still insert the same object, and only the channel branch sets the id first.

The neighbouring fragment has the same kind of naming problem. Its `selectedVideos` list actually holds chosen YouTube playlists, and `importPlaylistVideos(playlist1, playlist2)` cannot be told apart by argument. Renaming those to selectedPlaylists and youtubePlaylist/localPlaylist belongs to the same effort. I would rather do one consistent naming pass than leave half the misleading names behind.

None of this should change runtime behaviour, so a test should pin down that nothing moved. Creating a playlist whose name already exists should still be refused, and a new name should still get max id plus one and show up in `PlaylistFragment.playlists`. Toggling a favorite from the genre screen should still redraw the rows with the updated favorite ids. On a device at density 1.5, converting 3dp should still give 4.